On the Films & Séries screen, a slow films load can overwrite the series. If I open the screen and tap the Séries tab before the film rails have arrived, the series rails appear. Then the late film response lands and puts the film rails back under the Séries tab. The rails must always match the selected tab, whatever order the network answers in. Otherwise a user on a slow connection sees films while the Séries tab is selected. We also need a test that catches this ordering, not just the happy path.

MoviesActivity loads the film rows as soon as it is set up. Tapping tab_tv starts the series load and fills movies_recycler with "En cours de diffusion", "Séries populaires" and "Séries les mieux notées". The existing test only switches tabs after the film rails have settled, so it never covers the case where an earlier load finishes after a later one. My guess is that the activity posts whichever result arrives last into the adapter, with no check that the result belongs to the tab now shown. A held films request that completes after the series one would then replace the series rows.

I'll fix this in MoviesActivity, probably by cancelling the pending load when the tab changes, or by tagging each load with its tab and dropping a result that no longer matches. I still need to read how the loads are launched before choosing. Cancelling alone may not be enough if the result is already on its way to the main thread, so a check just before the adapter is filled is the more reliable guard. Reloading the films after the fact would be wasted work and would still flicker.

For the test I need to control the order of the responses. TestServers.answering runs on the server's thread, so it can block on a CountDownLatch when the path is "/3/movie/now_playing". That keeps one film rail pending while the other rails and all series rails answer at once. The test builds the activity, clicks tab_tv, and waits until the adapter has 3 rows and is shown. Only then does it release the latch. After that it idles the main looper several times with short sleeps, so the late films result has every chance to be delivered. Then it asserts the row titles still equal the series titles. The release also sits in a finally block, so a failing assertion can't leave the server thread stuck on the latch.

The canned TMDB page needs a "name" field as well as "title", since series results probably read their title from "name". Otherwise series rows might be empty or dropped. I'll move that page to a class-level value, together with the list of series rail titles. The repository test can then reuse the page, and the older tab test can compare against the shared list instead of repeating the strings.

One edge case I'm not sure about: if the user switches back to Films before the held load finishes, that film result should still show. A tab-tagged check keeps that working, while blanket cancellation would force a reload. The new test pins down only the stale-result case: the series rails stay in place after the earlier films request completes.